"Play all" and tapping a song on a page don't queue the page's songs. The player gets one song's id and name instead of the whole list. Playing should queue every song on the page and start at the one the user picked.

Right now Fragment.playAll asks the MusicItem for songId() and songName() and hands those to PlayQueue.play(6, 0, …, 0). Callers such as the song list details page build the item from the full playlist and a position, for example MusicItem(model.playlist.songs(), it) for a tap and index 0 for "play all". So the page has the list and the position, but only a single id and name reach the queue. MusicItem now lives in the model package as a plain data class holding songs and index. Passing select.songs and select.index straight through is simpler than rebuilding a list from one id or looking songs up again.

The imports also move, from ao to model for FolderKey, FolderListState and MusicItem, and from cl to mv for MvPlayer. I still need to check that PlayQueue.play accepts a song list and a start index in those positions, and how it handles an empty list or an out-of-range index. A test should queue three songs with index 1 and confirm that all three are queued and playback starts on the second.